Login screen setup code still casts every view lookup explicitly, for example wrapping findViewById in an EditText or Button cast, even though the lookup is already generic. This adds noise and drifts from how newer lines like the progress bar lookup are written. The aim is cleaner, consistent view binding with no change in behaviour.

In LoginActivity's onCreate, the fields editTextLogin, editTextLogin2, editTextSenha and btnEntrar are assigned with explicit casts around findViewById. Right below, LoadingBar is assigned without a cast, so the method already mixes two styles. The casts are redundant: findViewById is generic on the return type, and the compiler infers the target from the field's declared type. The same redundancy exists in Dashboard for its LinearLayout buttons, so I'm cleaning both up together rather than leaving the project half-converted.

I'm only dropping the casts. I'm not moving to view binding or another lookup mechanism, because that would mean layout and build changes for what is purely a readability fix. The one risk is a field whose declared type doesn't match the view in the layout. That fails at runtime either way, so nothing really changes there. The click listener wiring to logar() stays the same. No new test is needed beyond confirming the screen still inflates and the login button still responds.